The composable lambdas in the payment UI return a project-local unit value. Various files import it from different packages (base, core, lang). Callers and the Kotlin runtime expect the standard Kotlin unit value. Every lambda should return the standard Kotlin unit value so the results stay consistent and interoperable.

In SurfaceRenderLambda, both switch branches make their composable call and then return UnitValue.INSTANCE, imported from base. The other lambda classes do the same thing with UnitValue from base, core or lang. One of them, ComposeLambdaBlock, even reads a lowercase `instance` field. That spread of near-duplicate unit types is the problem. These classes extend kotlin.jvm.internal.Lambda and act as Kotlin function objects, so anything comparing the result against kotlin.Unit, or casting to it, probably misbehaves.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Changing the signature to void isn't possible, because the interfaces require an Object return. The other lambdas need the same swap, including the local `Unit unit` variables and the `instance` spelling. Once nothing imports the old UnitValue classes, they still need a look before they can be dropped. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.